Two DXFileReader instances cannot coexist. A second reader makes the first one read from the second reader's stream, because the tokenizer and the component and data-offset tables are shared across all readers. Separately, a DX file in which a field is followed by another object fails when the reader is built over a DataReader stream. Each reader should parse only its own input, and such files should load.

Today _components, _iist and _dataOffsetArrays are static. The constructor overwrites _iist, and the comment there even admits that every instance reads from the most recently constructed reader's stream. The component and offset tables also pile up across readers. Making all three instance fields fixes that. I have to check that nothing else in the class, such as a static helper, still reaches these fields statically. In the field-parsing loop, a mark is taken after every keyword, but only the "object" branch uses it. It resets so that readDX sees "object" again. With a DataReaderStringTokenizer, reset rewinds the underlying stream, not the token, so the keyword is lost or misread. I will drop the per-pass mark() and push the keyword back by setting the tokenizer's _markedToken to "object". That probably relies on nextToken returning a pending _markedToken first, and I need to confirm this in the tokenizer. This is simpler than teaching each tokenizer subclass to restore tokens.

The test should build one reader over a FileImageInputStream and a second over DataReaderWriterFactory.getDataReader before reading either. The first must still see its own value 9. The second file has a field followed by another object and field, and its "data" component should resolve to 3.